The listener that handles a tt (CSJ) splash ad shown through the full-screen flow in FeedDialogUtils has an awkward class name with a redundant "Full" in it. Callers and maintainers want a shorter, clearer name for it. The behaviour of the ad flow must not change.

Today FeedDialogUtils checks whether adImpl.adSource is "tt" and adImpl.csjSplashAd is non-null. If so, it attaches a CSJSplashFullListener, built from adImpl, listener and renderListener, to the CSJSplashAd. It also sets a TTSplashDownloadListener when getInteractionType() returns 4. The listener class lives in the ad package and implements CSJSplashAd.SplashAdListener. Its doc comment already says it is a tt splash reported and closed like a full-screen ad, so the "Full" in the class name adds nothing. I am renaming the class to CSJSplashListener, including its file and constructor. The fields and constructor arguments stay the same.

This is a rename only, so the work in this file is the import and the single constructor call. The condition, the download-listener branch and showStartTime all stay as they are. I still need to search the project for other references to the old name, such as other callers, reflection or keep rules for shrinking, because a missed one would break the build or fail at runtime. A compile check plus the existing tests for the tt splash full-screen path should be enough, since the behaviour does not change.